Every test class that checks what the app sent to the stub server keeps its own way of finding a recorded event. In PantallasTest, ApiTest and ViajeTest the code is either a copied private loop or an inline stream filter. Some versions return the last matching event and some return the first. We want one shared, consistently behaving lookup that all these tests use, so their assertions read the same way and don't drift apart.

In this test class, `ultimoEvento(tipo)` walks `server.events()` and keeps the last event whose `type` matches, returning null if none does. The help-form tests call it to check `asunto` and `mensaje` on the "ayuda" event. ApiTest has an identical private `ultimo`, plus `ultimoSocket` built on top of it. ViajeTest uses stream filters with `findFirst()` instead. So the same idea is written three ways, and the first-versus-last semantics are not consistent.

The base class already has `operacion(nombre)` for socket operations. That gives me a clear place for an event counterpart: a protected `evento(tipo)` in AppTestBase with the same last-match, null-if-absent behaviour as the loop here. I'm keeping "last" rather than "first" because that is what these helpers already do, and after repeated actions the newest event is the one the test means. The ViajeTest call sites switch from first to last. That only matters where more than one event of a type was recorded, so those assertions still deserve a look. Returning null also allows polling with `esperar(() -> evento(x) != null)` instead of a second stream scan.

Here I delete the private helper and its now-unused `JsonObject` import, and point both "ayuda" assertions at `evento`. The `cobro(int id)` helper stays, because it filters by id and not just by type. ApiTest drops `ultimo` and `ultimoSocket` too. The existing assertions on help-message fields are what pin the behaviour down: they must still pass against the last "ayuda" event recorded.